In the About screen, tapping a link with a non-web scheme (for example an sms: link) when no installed app can handle it crashes the screen. Also, when the device location arrives late, it swaps in the regional page even if the user has already moved to another tab or is leaving. Unhandled links should do nothing, and late locations should only update the About tab while it is showing.

Right now the WebView client's shouldOverrideUrlLoading hands any URL that isn't http: or https: to startActivity with an ACTION_VIEW intent. There's no guard, so if nothing on the device resolves that scheme, ActivityNotFoundException propagates and takes the activity down. I'll wrap the call and swallow ActivityNotFoundException but still return true, so the WebView doesn't try to load the scheme itself and the link just does nothing. Checking resolveActivity first would also work, but it needs package-visibility queries on newer Android, so catching the exception is simpler and more reliable. A test should enable strict activity checking, call shouldOverrideUrlLoading with an sms: URL, expect true, and confirm the activity is not finishing.

The other issue is the LocationHandler.start2 callback. It calls loadAboutForLocation whenever a fix arrives, which can happen after the user switches tabs or the activity is finishing, and then it overwrites whatever page is showing. I'll guard the call on !isFinishing() and on tabHost.getCurrentTabTag() equalling aboutTabTitle. The generic regional page is still loaded immediately, so a dropped late fix just leaves that generic page in place.